When the entry banner is cleared with clearView while an entry is still animating, the old animation does not stop. Animator end callbacks and delayed steps from that entry keep firing. They can slide content, restart the light sweep, scroll text or run the exit sequence on a view that was just cleared. They can also run into the next entry that starts afterwards. Clearing should end the current entry at once, so that nothing from it runs later and a fresh entry plays cleanly from the start.

The entry animation is a chain of callbacks. setLeftRightAnimation slides the image in from the left and the text and level in from the right. Its onAnimationEnd calls starLightStarAnimation, which moves contentFl to -50dp and then calls startTextAnim from its own end callback. The text step starts actvContent scrolling. It then nests two ExtKt.runDelay calls, for DURATION_THIRD and DURATION_THIRD_REMAIN, to pause the scroll and then call startAnimationGone. That method's end callback calls removeAllViews, which is what lets the next queued entry show. Alongside this, startLight reschedules itself for counts 1 and 2. None of these steps checks whether the view was cleared in the meantime.

clearView sets the view GONE, empties payloadWrapperList and removes the views. It does nothing about animators already in flight or delays already posted. So after a clear, the old chain keeps going. A later step can call startTextAnim, pauseScroll or startAnimationGone on stale state. Worse, if a new entry starts soon after the clear, the old chain's removeAllViews or light sweep can land in the middle of the new entry.

The obvious alternative is to keep a reference to every animator and cancel them in clearView. That only covers part of the problem. On Android, cancelling an Animator still delivers onAnimationEnd, so the callbacks would chain forward anyway unless they are guarded. The runDelay calls would also need cancellable handles, and I would have to check whether ExtKt offers one. A generation counter is simpler and covers both kinds of callback. I'll add a runId field and increment it in clearView. Each step captures the current value when it schedules work, and its callback continues only if the value is unchanged. The methods that capture it are setLeftRightAnimation, starLightStarAnimation, startAnimationGone, startLight and the text step. The text step checks the value in both the outer and the inner delayed lambda. The old animations may run out their remaining durations, but they trigger nothing further.

There are a few edge cases. runId only changes on clearView, so entries that play one after another normally share a value. That is fine, because they never overlap. The exit callback is what starts the next entry. If a clear comes in during the exit animation, the stale end callback returns before removeAllViews and the rest of its body. clearView has already emptied the queue and removed the views, so skipping that work loses nothing. The same applies to startLight: a stale sweep returns before it either reschedules or hides the light, which leaves the cleanup to clearView. Each callback compares against the value captured when its own step was scheduled, not the value at the start of the entry. A new entry started after the clear captures the new value, so its own chain runs normally.

No other file needs to change. The counter is private, and the public API of clearView stays the same. Everything should run on the main thread, as animator callbacks and these delays probably do, so a plain int is enough without synchronisation. I still need to confirm that ExtKt.runDelay posts to the main looper.

A test should call clearView during each phase: the slide-in, the content shift and light sweep, the scroll delays, and the exit. It should then advance the animation clock and the main looper, and check that no later step runs. That means no further startLight sweep, no pauseScroll, and no removeAllViews driven by the old exit. A second test should clear mid-entry, start a new entry right away, and check that the new entry completes its full sequence without interference from the old callbacks.